On the server hub screen, the "latest activity" feed (sign-ins, control jobs, requests) sits right under the hub figures. When it loads, everything below it (people, issues, summary, admin pages) jumps down, so users lose their place or mis-tap. The feed should sit below the admin pages so nothing above it moves while it loads.

Right now FamServerHub's lazy list emits the activity kicker and the ActivitySection for the "activity" rows directly after the figures item (the hub error item or ServerHubRowItem). After that come the "more" kicker, PeopleItem, the issue-titled section, ServerSummaryItem when status has no error, and ServerHubFrostItem. The activity rows come from hub.value and probably arrive or grow after first paint. Any height change there pushes every item after it down the screen, so the links a user is reaching for shift under their finger.

My fix is to move the kicker and the activity section to the very end of the list, after ServerHubFrostItem, and to update the comment so it says why they sit there. I could reserve a fixed height for the section instead, but the number of rows varies, and placing it last is simpler and fully removes the jump. Nothing else needs to change. The kicker keeps its padding, and the section still reads rows(hub.value, "activity"), so when the hub has an error the section still gets hub.value just as it does now. A UI test should check that the activity kicker is the last group in the list and that the page items keep their positions when activity rows load.